The player record screen keeps its tab pager adapter in a field called `rViewpagerAdapter`. The name is unclear and does not match `playerViewpager` or `playerIndicator`, which sit beside it. It should be renamed to say what it holds, so the screen reads consistently and stays easy to maintain.

In `PlayerRecordActivity`, the field `rViewpagerAdapter` holds the `IndicatorViewPagerAdapter` built from `FasConstant.PLAYER_INFO_TITLE` and `fragmentList`. It is built right after `playerViewpager` gets an offscreen page limit of 2, then passed to `indicatorViewPager.setAdapter`. The "r" prefix is unclear, while the widgets it works with use a "player" prefix. Renaming the field to `playerViewpagerAdapter` matches those names. I am choosing a plain rename over restructuring the pager setup, because only the name is the problem.

The field is private, so its uses should all be in this class. Here that means the declaration, the assignment and the `setAdapter` call. I still need to search the whole file so no reference is left behind and the build does not break. Runtime behaviour stays the same: the adapter, its titles and fragments, and the indicator settings are unchanged. So a test needs only to confirm that the screen compiles and still shows both tabs, and that switching between them works as before.